The init function adds three test buttons that ask for the rectangle ad to be shown at different heights. If the rectangle ad is skipped, because its id is empty or its switch is off, tapping any of these buttons crashes the app. Tapping should do nothing when there is no rectangle ad. Separately, a failing interstitial start should return the error text to the caller instead of silently returning null.

When init adds its test buttons, each button's onClick handler calls myCont.rectan_start with myCont.adViewRectan and a fixed position of 20.0f and 360.0f. The fourth argument is 300, 450 or 600 depending on the button. Init can leave adViewRectan null when the rectangle id is empty or its switch is off. In that case the click passes null into rectan_start, which probably dereferences it. I will guard each of the three handlers with a null check on myCont.adViewRectan so a click becomes a no-op. I prefer this over changing rectan_start itself, because the guard keeps the callers explicit. Whether rectan_start should also defend itself still needs a look.

In the interstitial start function, the catch block now swallows the exception. Instead it should return a new FREObject holding e.toString(). If building that object throws FREWrongThreadException, the function falls back to returning null. The tests should pin down several things. The skip case should call init with the button flag true, then performClick the first three children of the content view without crashing, and adViewRectan should stay null. A stubbed interstitial whose show throws IllegalStateException("not ready") should make startInterstitial return "java.lang.IllegalStateException: not ready".